The custom date pattern formatter that `DateTimeOffset.format` now routes through does not build against the rest of the runtime. It calls a `copy()` on `DateTime` and a `NumberFormats` integer helper, and neither resolves the way this code expects. Until it builds, no date, day name, era, year or offset field can be formatted with a pattern. The goal is for the formatter to build and produce the same text as it is meant to for every pattern letter, including zero-padded offsets like "+05:30", without changing the documented behaviour of any token.

The formatter walks the pattern string and counts repeats of each letter. For calendar-based letters it asks `symbols.getCalendar()` for a value and passes the calendar a `DateTime` built with `dateTime.copy()`. This covers 'E' (only a run of four produces output), 'M', 'd' (day of month for runs up to two, abbreviated day name for three, full day name beyond), 'g' for the era and 'y' for the year. For the offset fields it formats hours and minutes with `NumberFormats.formatIntPattern(..., "D2")`. The same kind of padding appears in the 'z' branch, which prints hours alone for a run of two and "hh:mm" otherwise. Those two call shapes are what keep the file from building.

Calendar methods get a fresh `DateTime` rather than the caller's instance, probably as a guard against a calendar mutating its argument. I want to keep that guard. The neutral way to do it is to build a new `DateTime` from `dateTime.getTicks()`, which needs only the tick constructor and the tick getter. That means importing `DateTime` from `app.forms.runtime.core.system`. I considered passing `dateTime` straight through, since most calendar getters are probably read-only. But I cannot vouch for every calendar implementation `getCalendar()` might return, and `EncodingSourceBase` now builds its calendar from `CultureData.getCalendar(calendarEra)`. A fresh instance costs little and matches the old intent.

There is one catch with rebuilding from ticks. A new `DateTime(ticks)` probably does not carry over the kind the original had. That is harmless for what the calendar computes here: month, day of month, day of week, era and year depend only on the tick count. The 'Z' output still reads `dateTime.getKind() == 1` from the caller's original object, not from the rebuilt copy, so that branch is unaffected. I will check that no calendar method in use looks at kind before relying on this.

For the "D2" padding, I will switch to `IntConversions.formatIntPattern` with the same arguments, which I expect to be the integer pattern helper the rest of the port uses. The arguments are already `Math.abs(...)` of hours or minutes, so the sign is handled separately by the '+' or '-' appended just before. The helper only has to pad to two digits. Both offset branches change the same way so their output stays consistent.

Neighbouring code is moving in the same direction. `DateTimeOffset.format` now gets its symbols from `EncodingSourceBase.getInstance(provider)` and calls `DatePatternUtils.formatFieldAlternate` and `DatePatternUtils.formatDateWithOffset`. `EncodingSourceBase.getDefault()` now returns the invariant info. So this file has to agree with those call sites. I should confirm that the signatures they use match what is declared here and that `symbols` is the `EncodingSourceBase` type these methods take.

Tests should pin down the output, not the mechanics. One set should cover each calendar letter: "EEEE" gives the full day name and other 'E' runs give nothing, "d"/"dd"/"ddd"/"dddd", "M"/"MM", "g", and the year behaviour in the comment, where 2024 with "yy" gives "24", 2005 with "y" gives "5" and 987 with "yyyy" gives "0987". The offset cases should cover "zz" giving two-digit hours only, "zzz" giving "hh:mm", negative offsets getting '-' with unsigned padded digits, and a UTC-kind value giving 'Z'. Finally, a test should check that the caller's `DateTime` is left unchanged after formatting.